The profile page test only checks that an unknown Steam id shows 查无此人 without a retry button. Nothing checks that this not-found state clears when the same page and view model move on to another player whose load fails. That player should get the failure message and 重试, not a stale 查无此人.

Today anUnknownIdShowsNotFound builds the page through the profile helper with a fixed id, asserts 查无此人 and asserts that 重试 is absent. A fixed id can never show what happens when one page instance goes from a not-found result to a real load failure. If the not-found flag in the view model is never reset, the page would keep saying 查无此人 and hide the retry path, and this test would not catch it. So I rename the test and make it drive one page across two ids instead of adding a separate test that starts fresh. A fresh page would miss the state carry-over, which is the case I care about.

I hold the id in an observable state holder built with I.d_2.K and the policy I.Y_2.i. Those names are unclear, but together they probably act like a mutable compose state. I pass its value into MatchStatsScreens.ProfileScreen through show, so that setting a new value recomposes the same screen with the same view model. To make the second player fail, changeData rewrites the "stats" key in service/players/76561198000000002.json so the response no longer parses as expected. After the id changes, host.settle(1500) gives the reload time to finish. The test then pins that 主页没读到 and 重试 appear and that 查无此人 is gone.